The in-app web view breaks some pages. When a link already carries a query string, the user id gets tacked on with a second "?", so the server cannot read the parameters. Every link the user taps inside the page also has the user id appended, even links to other sites. The user id should be added correctly and only for pages on the same site the view was opened with.

Right now `loadurl` always builds `url + "?userId=" + ...getUserId()`. A URL such as one ending in `?a=1` becomes `?a=1?userId=...`, which is malformed. The `WebViewClient` override routes every navigation through `loadurl`, so the id is also attached to links that lead to other hosts, and the same concatenation bug applies to them. I'll pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". A null url still falls through to "?" just as it does today. I won't try to rewrite the query properly or strip fragments; the goal is only to fix the common case.

For navigation, I need the host the activity was opened with. I'll keep the intent's "link" extra in a field and compare hosts case-insensitively using `Uri.parse(...).getHost()`. A small helper returns false when the original link or its host is null, and in that case the page loads with a plain `view.loadUrl(url)`. `shouldOverrideUrlLoading` still returns true in both branches. Tests should check that the separator is right with and without an existing query, that same-host clicks carry the id, that other hosts don't get it, and that a null or hostless link never gets the id added on navigation.